The WrappedComposable class, which stores every argument of one TextFieldRenderer.render call so the call can be replayed, still declares its modifier, text style, shape and content padding with the old types: Modifier, TextStyle, Shape and PaddingValues. The renderer's signature now uses different types for these, so the class no longer lines up with the call it replays. The fields and constructor need to match the render call again so that replay works.

WrappedComposable keeps one public final field per render argument and takes them all in one constructor. Four of those are still typed Modifier, TextStyle, Shape and PaddingValues. Since TextFieldRenderer.render now expects UiModifier, FontStyleSpec, pc3 and mi2 in those positions, the stored values can't be passed back unchanged. I'll retype the four fields and the matching constructor parameters. The order and names stay as they are, so any code that calls the constructor by position keeps compiling as long as it passes the new types. The names pc3 and mi2 are unclear, but they are what the render signature uses now, so I'll use them as they are and not add adapters or casts. Adding conversions would hide mismatches and drift from the call being replayed.

I'm also importing kotlin.Unit, probably for the replay method's return value. Callers that build WrappedComposable probably need checking. Any site still passing Modifier or TextStyle will now fail to compile. A test should build one instance, replay it, and check that render gets back the same objects in the same argument positions, including changed and changed1.